The push deep-link view model is hard to read and maintain. It picks the pending push link with unclearly named helper types and a trimming call whose meaning has to be guessed, and it imports the link resolver and link store from packages that do not match the app's own. I want it to read plainly, using standard Kotlin collection and string utilities and the app's own resolver and store. Behaviour should stay the same. The public entry point should be called `handleIntent`, since it takes any incoming intent, and every caller has to use that name.

Today `savePendingPushUrl` gathers up to seven candidate strings from the intent: several extras, the data string, and the "google.link" extra. It drops the nulls through `qa.j_2.u` with a `b0_2` predicate, walks them with a `qa.e_2` iterator, and takes the first one whose length is greater than zero. It trims that value with `ra.j_2.n0`. If the trimmed value is empty it returns early, so the earlier stored URL stays. Otherwise it writes the value under "pending_push_url" through `store.prefs.edit()` and `apply()`. If no candidate is found, nothing is written. The logic is fine, but the helper names hide what the code does. The comments even have to refer to "n0" by name.

I'll express the same steps with `ArraysKt.asSequence`, `SequencesKt.filterNotNull` and a plain `Iterator`, and use `StringsKt.trim` for the trimming. I'm keeping the existing loop, and the selection of the first non-empty value, instead of folding it into a `firstOrNull` call. That keeps the control flow recognisably the same and lowers the risk of changing which candidate wins. The store now exposes its `SharedPreferences` as `preferences`, so the field access changes to match. The imports move to `app.deeplink.AppDeepLinkResolver` and `app.push.PushDeepLinkStore`. I'm renaming the method to `handleIntent`, so every caller of `savePendingPushUrl` needs updating, probably in the activity that receives the intents. The comment about "n0" becomes one about trimming.

Tests should pin the behaviour that must not move. A null intent stores nothing. When all candidates are null or empty, the previous URL is kept. Null and empty candidates are skipped in favour of a later non-empty one. The stored value has its surrounding whitespace trimmed. An app link, checked through `isAppLink` with its case-insensitive host comparison, stores nothing.